The register screen has fallen out of step with the shared data, view, toast, task and dialog helpers that the other screens now call by their descriptive names, such as ZData.create, ViewUtil.setOnClickListener and TaskUtil.runOnUiThread. It still uses older entry points, and its confirm button is bound to a view id that needs to match the layout. Bring the screen in line so it builds and behaves as before: tapping confirm submits, success shows "注册成功" and closes, and errors show a single-button warning dialog.

Right now RegisterActivity binds its confirm button through R2.id.tv_register and wires the tap through ViewUtil.setOnClick. When it submits, it gets the account miner through ZData.getMiner, reports success with ToastUtil.showToast, and on error posts a Runnable through TaskUtil.runOnUi. That Runnable builds a ZWarnDialog using title and message, sets it to single-button and calls show. The request itself is configured with showLoading(false). Other screens, such as UpdatePasswordActivity and the return list views, now call the helpers as ZData.create, ViewUtil.setOnClickListener, TaskUtil.runOnUiThread and DataMiner.getResponse, so this file is the one still using the old names.

The fix is to rename each call and leave the behaviour as it is. That means ZData.create, ViewUtil.setOnClickListener, ToastUtil.show, TaskUtil.runOnUiThread, setMessage, showDialog and setShowLoading. I am keeping the anonymous observer and its error path: onDataError still returns false, and the dialog is still built and shown on the main thread. I considered adding local shims with the old names, but that would leave two spellings for the same thing across the codebase. I will confirm that ZWarnDialog.title still chains into setMessage. The button id changes to tv_sure, and I still need to confirm that the register layout declares that id. If it does not, the binding will fail when ButterKnife binds the view.

To test it, tapping the confirm button should call submit. A successful addUser should show "注册成功" and finish the activity. An error should show a single-button dialog titled "请注意" with the error message, and no loading indicator should appear for the request.